The shared preferences and activity helpers are named inconsistently across screens: some use `preferences`, some `settings`, and others `prefs`, with mismatched helper names. Code now targets a consolidated `AppGlobals` API, so callers must use the unified names or the project won't compile.

In this message handler, message 9 shows an update dialog through the activity's showUpdateDialog, passing AppGlobals.preferences. It does this only if the "Code" value is not yet in enabledUpdates. Message 99 writes the "Update" string into preferences under "Func_AlertLimit" before falling through. Both calls reach for names that the consolidated AppGlobals no longer exposes. The shared preferences field is now AppGlobals.prefs, which some activities already read through prefs.getString("ref_state_key", "US"). The activity's prompt method is being renamed to showUpdatePrompt.

The fix is just a rename. The control flow, the fall-throughs into the later cases and the "Func_AlertLimit" key stay as they are. The item click listener needs the same switch to AppGlobals.prefs. MainActivity's method has to be renamed to match, which I still need to check. A useful check is that message 99 still persists the alert limit under "Func_AlertLimit". Another is that a repeated message 9 with the same code does not prompt twice.